When an audio item has no title and no URL, the share text built for it still runs the empty description through the listening_to string. The result is a "listening to" phrase with nothing after it. An item with nothing to describe should give an empty share text instead.

Today buildNowPlayingText builds a description of the item. A titled item gets its title plus the non-empty album, artist and year in brackets. Radio items get their URI appended. An untitled item falls back to item.url. The method then always formats the result through getString(R.string.listening_to, ...). When the item has neither a title nor a URL, nowPlayingText is still "" at that point, and the formatting turns it into a dangling phrase. I want the wrapping to depend on whether any description was produced.

The smallest fix is to check nowPlayingText.length() at the point of wrapping and return "" when it is empty. That check has to come after the untitled fallback, so a URL-only item is still wrapped. The Javadoc saying the result is "always wrapped" must change to match. The sibling activities build share text the same way, so they need the same guard and comment update.

A test should pin down three cases. An item with no title and no URL gives "". A URL-only item gives the wrapped URL. A titled item with album and year still gives the wrapped "Song (A, 1999)". Callers that share or display this text probably need a look for how they handle an empty string.